There are three problems on the My Playlists screen. First, adding an album to a playlist that already has tracks leaves that album's own track list holding the playlist's tracks as well, so later actions on the album act on the wrong tracks. Second, when the user has no playlists, the loading spinner never goes away over the empty view. Third, the alphabetical sort breaks its contract when two entries share a letter, so the ordering can be inconsistent. All three should behave correctly.

In the success callback that fetches a playlist's existing tracks, the code appends them straight onto album.tracks and then calls addAlbumToPlaylist. The request is right, since it carries the album's tracks followed by the existing ones. But the album object is changed for good: every later use of that album sees the merged list, and repeat adds keep growing it. I want the request to keep its current content while the album keeps its own list. So I build a temporary ArrayList copy, append to that, call addAlbumToPlaylist, put the original list back, and return so the shared call at the end does not run a second time. This only holds if addAlbumToPlaylist reads album.tracks before it returns. If it copies or serializes the list asynchronously, restoring the list could race with that, so I still need to check that method. When the fetch returns no tracks, the path stays as it is. In the empty-result branch of the playlist load, the code shows the empty view and returns early, which skips the place that normally hides the loading dialog. I hide it explicitly with toggleLoadingDialog(getActivity(), false, null) before returning.

In the comparator, two "#" entries currently return -1 both ways round, which breaks the symmetry rule and can make the sort throw or order things unpredictably. Checking for equal sort letters first and returning 0 fixes that. Tests should check that the album's track count is unchanged after an add, that the dialog is hidden on an empty result, and that sorting lists with several "#" entries gives the order letters first, then "#".